Previewing a 360° slide in the upload flow does not work. When a sphere slide is shown, the preview screen crashes instead of drawing the panorama and its transition points. Pressing "add transition" on such a slide crashes too, because the screen cannot find the sphere viewer's centre. Photo slides work. I want 360° slides shown in a sphere viewer with their transitions drawn and tappable, and new transitions placed at the current view centre, just as photo slides already behave. The preview screen also has to build against the current view, view-action and widget APIs.

Right now the slide preview fragment is a final class. Its sphere-related helpers, bindSphereViewer, bindSphereViewerTransitions and getSphereViewerCenterVector, are private. The last two simply throw NullPointerException. bindSphereViewer hides the loading indicator and the photo viewer, then calls bindSphereViewerTransitions, so any sphere slide dies as soon as it is bound. The add-transition FAB hits getSphereViewerCenterVector for Slide.Type.SPHERE_360 and fails the same way. The photo branch works: it takes the photo viewer's current centre and turns it into a PointVector with z fixed at 0.0.

The sphere rendering needs FrescoSphericalPanoramaView, the Google VR Vector3d type, the splitter algorithm and the portbyviewer point helpers. I'd rather not pull all of that into the base fragment. So I'm making the fragment open, and the three sphere hooks become protected open. A subclass can then own the panorama view, fill in the transitions and the centre vector, and reuse everything else. The base class keeps its NullPointerException stubs. That means every place that creates the preview for a post that can hold sphere slides has to build the subclass, and I still need to check the creation sites and the component wiring for that. The subclass's bindSphereViewer shows its panorama, binds the sectors and tile URIs, then defers to super, so the base still hides the photo viewer and loading spinner and then calls the overridden transitions hook.

There are a few edge cases. The subclass hides its sphere view on every model except UpdateTransitions, so a Loading state or a photo slide never leaves a stale panorama on screen. A transition update re-binds the points without flicker. The subclass reads sectors and tile URIs with checkNotNull, so a sphere draft missing either will fail loudly rather than render garbage. Transition clicks go through the control's uid, read as the transition index, which only holds if the points are added in list order. I'll keep that invariant when building controls in bindSphereViewerTransitions.

Several call sites in this fragment also have to follow API changes elsewhere. The view interface now exposes viewActions as a property instead of getViewActions(). The AddTransition action's field is now pointVector, so the FAB handler uses that name. PhotoViewWithPoints now probably exposes addPointAllowed as a settable property and the centre through getCurCenter(), and I'll use those forms. The overlay show/hide helpers are now called on the ViewWithDottedCross itself, via animateToShow() and animateToInvisible(). The collapse path still sets isClickable = false on the overlay afterwards. The draft models now hold mutable slide and transition lists, which the presenter side relies on. That doesn't touch this fragment directly.

I'm choosing a subclass over a sphere branch inside the base class, and over a strategy object passed in, because the hooks already exist as separate methods, and the base already routes on slide type in the FAB handler. Opening them up is the smallest change that removes the crash without moving the VR dependency into shared code. Photo behaviour stays exactly as it is.

For tests, I want to pin down these behaviours:
- On a photo slide, tapping add-transition emits AddTransition whose pointVector has the viewer centre's x and y and z equal to 0.0.
- On a sphere slide, binding Content doesn't throw, the photo viewer ends up GONE, and the sphere view ends up VISIBLE.
- Tapping a sphere control emits TransitionIndexClicked with the matching index.
- Switching from a sphere slide to Loading or to a photo slide hides the sphere view again.